Presenters and activities across the app still pull their base activity from the old mvp package as UniversityBaseActivity. The base activity now lives under th.ac.pelnevex.mobile.base as BaseActivity, so these references need to point there and keep compiling without changing how they behave.

This file, the poll-and-survey list presenter, imports UniversityBaseActivity from th.ac.pelnevex.mobile.mvp, and the same import appears in many other presenters and activities, such as the QR, directory, calendar, map and main ones. The class these callers actually want is BaseActivity in th.ac.pelnevex.mobile.base. Whether the mvp one is being removed or just left behind needs a look, but either way the import here should move to the base package.

I could rename every use of UniversityBaseActivity to BaseActivity in each file body. Instead I'll use a Kotlin import alias, BaseActivity as UniversityBaseActivity, so only the import line changes and casts and supertype references stay untouched. It is the same swap across many files, so it stays small and easy to review. I still need to check that BaseActivity offers every member these presenters call on the old type. A clean build is the main test, plus a quick run of the poll survey list screen to confirm it still loads.